The travel-list click handler won't compile. It still imports DialogHelper, AppUtils and CallDialogListener from their old packages, which now live in dialogs and utils. It also calls onItemViewed, which TravelItemActionListener no longer declares. The pop area on a travel row needs to work again.

TravelActionClickListener dispatches on an integer type. Type 2 casts its owner to TravelListAdapter2 and its object to TravelRecord, then calls listener.onItemViewed. The listener interface now declares onRequestOpened and onRequestSelected instead of onItemChanged and onItemViewed. The helper classes have moved out of app.util and app.dialog into utils and dialogs. Other callers, such as the customer request list and the home screen, are being pointed at the same packages, so I update the imports here the same way rather than adding aliases or keeping copies of the old classes.

For type 2 the replacement is onRequestSelected, the interface's counterpart of the old onItemViewed. onRequestOpened takes the place of onItemChanged. The comments in TravelItemActionListener and TravelListAdapter2 still say onItemViewed, and they probably need the new name too. Every implementer of the interface has to rename its overrides, and those still need a look. A test should check that tapping a row's pop area calls onRequestSelected with that row's TravelRecord, including after the row is recycled.